The shared two-argument callback interface is called `AccountLogger`, yet it has nothing to do with accounts or logging. Its implementations handle window insets, keyboard state, update results and route dispatch. Rename it everywhere so readers aren't misled about what these callbacks do.

`AccountLogger` is the generic two-argument callback type. Through its `invoke(first, second)` it is implemented by `ActionDispatcher`, `KeyboardStateCallback`, `MainActivityCallback`, `ScrollChangeListener` and `ResultCallback`. It is also cast to in several places: the inset listener lists in `EdgeToEdgeHelper.insetListeners`, the kind=1 branch of `GlobalLayoutListener`, and the update result tasks. In this file, kind 8 of `CallbackTask` casts the payload to `AccountLogger` and removes it from the view's inset listener list under the map's lock. The name misleads anyone reading that code. I'm renaming the interface to `BiCallback` and keeping its shape, so behaviour doesn't change. Here that means updating the import, the cast and the local name; the synchronized removal and the empty-list cleanup stay as they are.

Every implementer, cast, import and KDoc reference has to move in the same change, or the build breaks. The `handleUpdate` call in one `UpdateResultTask` probably needs a look to make sure that member still exists on the renamed type. The existing tests for inset listener removal should pass untouched, with the payload now typed as the renamed interface.